The rating-prompt check calls `getPreferences` with a bare `0` for the mode. Behaviour is fine, but the literal hides intent and trips lint and readability reviews. The call should state its private mode explicitly, matching the place where the "already rated" flag is written.

In `InstructionsFragment.onCreateView` I read the activity's preferences with `getPreferences(0)` to see whether `saved_rate` is set, and I show the `RatingDialog` only when it is false. `RateAppListener` writes that same flag through `getPreferences(0).edit()`. Both numeric zeros equal `Context.MODE_PRIVATE`, so nothing is broken at runtime. The magic number just reads like an unexplained literal. I switch both the reader and the writer to the named constant so they stay symmetric and the intent is obvious. That needs an `android.content.Context` import in each file. I am not moving to `getSharedPreferences` with a file name, because that would change which file holds the flag and would reset users who already rated.

While I'm tidying, the redundant `builder.create()` call in `ShowOpenDialogListener` goes away, since `create().show()` follows right after it. A test only needs to confirm that once `saved_rate` is stored, the dialog no longer appears.